After the older timer module loads its timer files, the scheduler container it registers for the app holds none of the items parsed from those files. It should hold every item from every listed file, because callers that look up that container expect the app's full set of timed transactions.

Today `configTimerItemContainer` injects `jobContainer` and registers it as the app's `TdTimerContainer` before any file is parsed. It then loops over the `file` elements, parsing each into the local `timers`. Each pass overwrites `timers`, and nothing is copied into `jobContainer`, so the registered instance never gets the parsed items. The timer parser is also registered under the `TdSchedulerItem` key, while `parseFile` is called with `TdTimerContainer.class`. That lookup probably misses, so I'll key the parser by `TdTimerContainer`.

I'll have each file's items added into `jobContainer` inside the loop. The other option is to register `timers` after the loop, but that would keep only the last file's items. The container also has to be registered before parsing, as the existing comment notes.

While I'm here, two related fixes. `setXmlData` only logs an empty message and prints the stack trace on bad XML; it should record an error in `Err` with the ETF message. `regist` should catch any exception, so an item without a trigger gets logged instead of aborting the loop. `TdSchedulerItemTest` needs to expect that extra `Err` entry.

In `TdAppSchedulerLoaderTest`, after booting with a.xml and b.xml, I'll call the module for `TestApp.APP` and assert the registered container holds 3 items. That count spans both files, including the item whose `app` is `other`.